On the 满减 (full-reduction) activity list, pulling to refresh while offline shows "网络连接失败！" but leaves the list stuck in its refreshing state. After the connection comes back, pulling again does not reload the list, so the user cannot see current activities, such as ones that have since ended, without leaving the screen. An offline pull should fail cleanly, and the next pull once back online should load the list again.

In ManJianHuoDongActivity, the request method checks CheckUtil.isNetworkConnected first. When there is no connection, it shows the toast and dismisses progressDrawableAlertDialog, and that is all. It never tells the XRecyclerView budanrecyler that the refresh is finished. The header probably stays in its refreshing state, so later pulls are not treated as new refreshes. The fix is to call budanrecyler.refreshComplete() in that offline branch, the same way the dialog is already cleaned up there. I don't want to rework the network check or move refresh handling into the callback. The offline branch is simply missing one cleanup step, and the online path already ends the refresh when its response arrives. Whether other activities have the same gap needs a separate look.

For the test, I extend the existing 满减 test in DiscountsAndCouponsTest. I save the active NetworkInfo, set it to null through the Robolectric shadow, and pull the list. I check that the latest toast reads "网络连接失败！". Then I restore the network, mark manjian 602 as ended in the backend store, and pull again. The test waits until the "满50减8，满100减20" row disappears, which shows a real reload happened. OrdersHomeTest already has a pull helper that lays out the list and performs the gesture, and its row helper is used by pull. I'll make both public so this test in another package can reuse them instead of copying the code.